Result toasts (e.g. "清除成功", "请先登录", push-toggle success/failure) go through several different calls: IconToast.show, IconToast.show4, and CustomToast.show in the comment screen. Because of this, success and failure feedback may look or behave differently from screen to screen, and contributors can't tell which call to use. Every screen, including the settings page, should show a success/failure message through one consistent toast that takes the text and a success flag.

Right now the settings screen calls IconToast.show(context, text, flag) for its results: the "即将开通，敬请期待" notice on the not-yet-available switches, cache clearing, the "请先登录" guard, and the push-toggle success and error messages. Elsewhere the same kind of result uses IconToast.show4, and MyCommentActivity still imports CustomToast. Three entry points for one idea is the real problem. I still need to check whether show and show4 differ in how they look or how long they stay up. The name show4 doesn't say what it does, so standardising on it would carry the confusion forward.

I'll give IconToast one clearly named method for a result message with a success boolean, showResult, and move every caller to it. That covers this activity, BaseWebActivity, UserCenterFragment, BaseLazyReadFragment, HtmlActivity, LoginActivity, NewWebCommentAdapter, and MyCommentActivity, where the CustomToast import becomes IconToast. The arguments stay the same at each site, so message choice doesn't change. For example, the push error path still picks its text from pushAllowed, which still holds the old state there. The switches still snap back through postDelayed. Fragment callers pass getActivity() as before. Once no callers are left, I should check whether the old show, show4 and CustomToast.show can be removed or still have other users.

A test should check that showResult displays the given text and that the icon follows the boolean: a success icon for true and a failure icon for false. It should also show a settings action, such as a failed cache clear, producing the failure variant.